On the copy-trade take-profit/stop-loss screen, typing text that is not a number, such as a lone "." or "-", crashes the app when the user confirms or while the field is being edited. Separately, confirming saves the typed percentages straight into the take-profit and stop-loss amount fields, so the amounts are wrong. The amounts should be money values worked out from the percentage and the margin balance. A zero percentage should still be saved as "0" so the setting reads as not set. Partial or invalid input should count as zero rather than crash.

Right now `setTfAfterChange` and `setSlAfterChange` store the raw text in `tfValue` and `slValue`. They only swap in "0" when the text is null or empty. All four text callbacks then call `s.toFloat()` when the field is being edited and the string is non-empty. `copySetConfirm` calls `toFloat()` on `slValue` and `tfValue` to build the rates. So any text that is not empty but is not a number throws `NumberFormatException`. That covers an intermediate state like "." or "-" while the user is typing, and it can happen in the callbacks or at confirm. The existing comment in `copySetConfirm` even admits that non-numeric input makes `toFloat()` throw.

The second problem is in the same method. It assigns `tfValue` to `setCofing?.takeProfitAmount` and `slValue` to `stopLossAmount`, so the amount fields hold percent text, not an amount. The rates are already derived by dividing by 100. The amount should be that rate times `setCofing?.marginBalance`, formatted with `mStringManager.showWithAccuracy(2, …)` like the rates are.

I want to fix the input at its source, not guard every use. The after-change callbacks will keep the text only if `toFloatOrNull()` succeeds and store "0" otherwise. Then `tfValue` and `slValue` are always parseable, and the `toFloat()` calls in `copySetConfirm` are sound. I'll update the field comment and the inline comment to say so. The local `tfVal` and `slVal` in the four callbacks become `s?.toFloatOrNull() ?: 0f`. The clamps above 500 for take-profit and above 100 for stop-loss then treat junk as zero and skip the clamp. I prefer this to wrapping `copySetConfirm` in a try/catch, which would hide the cause and leave the callbacks crashing.

For the amounts, a zero percent must still produce the literal "0". The downstream set screen probably treats "0" as "not configured", and I'll check how `StuCopySetViewModle` reads it. A formatted "0.00" might not compare equal. So I'll test `toFloat() == 0f` first, which also covers text like "0.0" or "00", and only compute otherwise. If `marginBalance` is null, the expression falls back to `0f` and gives the formatted zero, not "0". That case needs a look to see whether it can happen on this screen. `marginBalance` is parsed with `toFloat()` as well, so it must be numeric, and I should confirm where it is filled.

Tests should cover several things. Feeding ".", "-" or letters into each of the four callbacks must not throw. A following confirm must store "0" for the amount and a zero rate. A valid percentage with a known margin balance must give an amount equal to percent/100 × balance at two decimals. An input of "0" or "0.0" must give exactly "0". The existing clamps must still fire for numeric input above their limits.